Several spinner and click listeners declare local int variables that copy a static default or no-selection constant from an activity and then never use them. They add noise, may draw unused-variable warnings, and mislead readers into thinking the value matters. Clean them up without changing behaviour.

In ScheduleMeetingSpinnerListener's switch on kind, the branches for 0, 1 and 2 each start by assigning ScheduleMeetingActivity.DEFAULT_INDEX to a local (j, j1, k). Nothing reads those locals. Case 0 gets the class from activity.classSpinner.getSelectedItemPosition(), and cases 1 and 2 just call refreshSubjects or refreshOptSubjects. So the assignments are dead. Reading a static int constant has no side effect I rely on, which means dropping them leaves behaviour the same. One thing to check is whether any of these constants is non-final and set up through a static initializer, since the read could be what triggers class init. These listeners already hold activity instances, so that class is probably loaded already.

The same pattern shows up in LeaveClickListener, in SpinnerSelectionListener2 (DEFAULT_INDEX, NO_SELECTION, DEFAULT_SORT, DEFAULT_VALUE), and in an empty onNothingSelected that reads mode into a local. I'm removing all of them in one sweep rather than putting the values to use, because no branch needs them. There is no new logic to test. A quick check that each spinner still refreshes on selection is enough.